The swipe listener on the lock screen uses the callback names a, b, c and d. A reader cannot tell which swipe event unlocks the device and which restores the view. The four callbacks should carry names that describe the lifecycle: start open, open, start close, close. Behaviour should stay the same.

Right now the anonymous SwipeLayout.SwipeListener in LockScreen overrides a, b, c and d. Only the comment and the method bodies say that b calls onUnlocked() and d resets viewPager's alpha to 1.0F. Going by that comment and by what each method does, the four map to start-open, open, start-close and close. I'm renaming them onStartOpen, onOpen, onStartClose and onClose and rewording the comment to match. The bodies stay as they are: onOpen unlocks, onClose restores opacity, and the two start callbacks stay empty.

These are @Override methods, so the interface in SwipeLayout has to be renamed too, along with every place the layout fires them. Otherwise this won't compile. Other implementers of SwipeListener in the project probably need the same rename and still need a look. A test should confirm that a completed open still calls onUnlocked and a completed close still sets alpha back to 1.0.